The hairstyle and hair-color picker screens never show their banner or native ad, even when both ads are turned on in the app config and the user is not pro. The ads should appear on both pickers, respect each config flag on its own, and disappear once the user goes pro. Two related problems on the same screens need fixing. When the rewarded ad fails to load, Apply stays stuck as loading, so the user cannot try again. Messages raised while a picker is open, such as Google Play billing being unavailable, never appear on the picker itself.

Today `HomeScreen` builds the picker ads as `remember { AdState() }` and `remember { AdHolder() }` and passes them to `HairstyleSelectScreen` and `StylePickerScreen`. Nothing ever loads these holders. They carry no app key, unit id or placement, and they ignore both the config flags and `billing.state.pro`. So the pickers get empty holders and draw no ad at all. The config has what is needed: `bannerAdsEnabled`, `levelPlayAppKey`, `levelPlayBannerAdUnitId`, `levelPlayBannerPlacement`, `nativeAdsEnabled` and `nativeAdUnitId`. The screen simply never connects them.

The banner package already has `rememberBannerState` and `rememberNativeAdState`, which the ad view tests use, so I will replace the bare holders with those. For the banner, enabled is `config.bannerAdsEnabled && !billing.state.pro` together with the LevelPlay key, unit and placement. For the native ad, enabled is `config.nativeAdsEnabled && !billing.state.pro` with its unit id. That means the calls must come after `billing` is obtained, so I will move them below the `viewModel<BillingViewModel>()` line. I could gate the ads inside each picker screen instead, but the screens already receive `pro`, and loading is owned here. Keeping one banner state and one native state in `HomeScreen` also means both pickers share a single load rather than each starting its own. Because each flag is computed separately, turning the banner off still leaves the native ad. Becoming pro flips both to false, which the remember helpers should probably treat as "draw nothing".

The second problem is in the `RewardAdContent` status callback. It only records `rewardStatus`. When the ad ends in `RewardAdState.ERROR`, `loading` stays true, so Apply stays disabled. `retryCounter` probably only rises on the next Apply press, so that press can never happen. I will also set `loading.value = false` when the status is `ERROR`. The user can then press Apply again, which bumps the counter and asks `RewardAdContent` for a fresh load. I am leaving the other callbacks as they are. The edge case to watch is that only `ERROR` releases the button. Other states should not, or Apply could fire twice while an ad is still loading.

Third, the picker top bar has no snackbar host. `PickerScaffold` is private in another file and deep under the screens, so threading a parameter through both screen signatures would be noisy. Instead the other file gains a static composition local, `LocalSnackbarHostState`, which `PickerScaffold` hands to `ScreenTopBar`. Here I wrap each picker route in `CompositionLocalProvider(LocalSnackbarHostState provides snackbarHostState)`. The local defaults to null, so other callers still get a top bar without a host.

The ads now sit above the presets and push them down. `PickFlowTest` will have to let the ads load and then swipe the list up before it looks for "Choose an effect". I expect that adjustment and should not read it as a regression.

The tests should pin down three things. First, "Start trying" and "Hair color" each show exactly one banner and one native view, and both drop to zero after becoming pro. Second, with `bannerAdsEnabled` false, only the native view remains. Third, for generation: when there is no Play product, Apply shows "Google Play billing is unavailable" while "Choose a hairstyle" is still on screen. With an unfilled rewarded ad, the "Watch an ad to apply" button must be enabled again, and once fill returns, pressing it should reach "Your new look is ready".